The shell tests connect only as scott/tiger, so there is no way to cover commands that act for other schemas or need privileged accounts. The test database should also provide adams/wood and sys/sys. Tests also need an easy way to check that some line of command output matches a pattern, wherever it appears, with a failure message that shows the full output.

Right now ShellTest's start method builds a TestDb from the single credential "scott/tiger", and user() returns "scott/tiger@" plus db.database(). Anything that acts on a second schema, such as loading into or listing another user's objects, or anything that needs a privileged account, has nothing to connect as. TestDb already takes a string argument, so I'll pass "adams/wood" and "sys/sys" as well. I still need to confirm its constructor takes more than one credential and creates each account. user() stays as it is, so existing tests keep running as scott.

Output checks are coming, and exact string equality is brittle when the shell adds banners or prompts. So I'll add a small static helper, assertLine(regex, out). It compiles the regex with Pattern.MULTILINE, so ^ and $ anchor to each line, and it uses find() so a match can be anywhere in the output. On failure it reports the regex and the whole output, which makes mismatches easy to read. The tests built on this should check that a given line shows up for the right schema.